A box of type "loading" draws nothing on screen today, so a layout that asks for a spinner while content loads shows an empty space instead. Such a box should show a spinning progress indicator at its position and size. It should use the box's foreground colour, and draw nothing when the box is hidden.

Right now the dispatch in CalrerenBox has no branch for LoadingBox. Because that when is a statement, an unmatched kind just renders nothing, and loading boxes fall into that. Other kinds like AnnulusBox each have a BoxKindState subclass whose showKind pushes view-model values into mutable state. I'll follow that pattern with a LoadingBoxState holding a single colour, resolved from the style's foreground colour via resolveForegroundColor with ParserContext.DEFAULT. Where no colour is set it falls back to JGOColor.BLACK, which is also its starting value. The composable then draws a CircularProgressIndicator with the common modifier, so the spinner matches the box's frame.

The new branch in CalrerenBox needs an import, and the comment that lists the kinds that get built should name loading. A screen test should show one visible and one hidden loading box. It should check that exactly one indeterminate progress node exists, with bounds of 20, 40, 48, 48 in dp.